When a shop owner edits a product (雲吞麵, product 2002), sets a custom purchase limit, and then switches back to "unlimited" before saving, the save should leave the product unlimited, with limitBuy stored as "0". A stale custom number must not be kept, because it would wrongly cap what customers can buy.

In the edit screen the limit is chosen through countLimitItem's radio group. The second option shows countLimitEnterItem, where a number goes into its EditText. The first option means no limit. I suspect the save path reads the number field whenever it holds text, whatever radio option is selected now. That would send the old custom value, or maybe none at all, when the owner flips back to unlimited. I still need to check the confirm handler in CreateProductActivity. The fix should make the selected radio option decide limitBuy, not the leftover text. Clearing the field on switch alone would be brittle.

The test opens the goods list and edits 雲吞麵 through the 編輯 row action. It picks a cloud image so the form passes validation. It then selects the custom option and types 3, switches back to unlimited, and confirms. The assertion is that limitBuy for product 2002 on the fake backend is "0". If the save is rejected, the latest toast text serves as the failure message, so the reason shows directly.